CodeLookupData lets its code be changed after an object is built, even though hashCode is computed from that code. A lookup kept in a hash set or used as a map key can silently go missing if someone resets it. The code should stay fixed for the object's lifetime. The class also carries a static code comparator that probably nobody needs any more.

Today CodeLookupData keeps the code in the protected field _code and exposes it through getCode and a public setCode. hashCode returns _code.hashCode(), or 0 when the code is null, so calling setCode on an instance already stored in a HashSet or HashMap changes its hash and strands it in the wrong bucket. Only documenting the setter would leave that trap in place, so I'm dropping setCode altogether. Subclasses can still assign _code directly, which is where the real values should come from. The class also holds a static _codeComparator built from CodeComparator and hands it out through getCodeComparator. I'm dropping both, along with the Comparator import, because a shared comparator belongs with whoever sorts lookups.

Before deleting anything, I need to search the project for callers of setCode and getCodeComparator. That includes anything that fills these objects through bean-style setters, which would quietly stop setting the code. I also need to check whether CodeComparator has any other users. Plain Java serialization works on fields, so it shouldn't care that the setter is gone. A test should pin down that hashCode stays the same across the object's life and that a null code hashes to 0.